When the question-and-answer list fails to load from the server, the screen just stays empty and the user gets no explanation. Only a log line records the failure. Users should see a visible error message so they know loading failed, rather than assuming there is nothing to show.

In QuestionAnswerActivity, the StringCallback passed to TBY.http().get for ApiConfig.my handles onError by writing e.getLocalizedMessage() to Log.e with the "wh" tag and nothing else. No adapter gets set, so the ListView has no rows. To the user, a network or server failure looks the same as having no questions and answers. The fix is to tell the user in the error path. I'll keep the log call and add a short error toast through ViewUtils.showToastError, using a string resource, R.string.failed_load_data, so the text can be localized. I'd rather use the project's existing toast helper than build a Toast by hand or add a separate error view.

I still need to check two things. First, that failed_load_data exists in the string resources. Second, that showToastError is fine to call from this callback, which probably runs on the main thread. The rest of onError stays as it is, including not setting an adapter and not stopping the SmartRefreshLayout. I'll update the comment to match. A test should force onError and assert that the error toast appears and the list stays empty.